FeedListFragment inflates its layout and header and looks up its list view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they make the code hard to read. They should refer to named layout and view resources instead.

In createView, the fragment inflates its root view from 2130968788 and finds the ListViewFrame by 2131624215. It inflates the header from 2130968888. The search header lookup on the same header view already uses R.id.ll_container, so the class mixes named and numeric references. The literal values are tied to one particular build of the generated R class. If a resource is added or removed, the numbers can point at the wrong layout or view. Nothing catches that at compile time, and it only shows up as a crash or a wrong screen at runtime.

I'll replace them with R.layout.fragment_feed_list, R.id.lv_new_feed and R.layout.header_feed_list. I'm confident 2131624215 is lv_new_feed because TaskMessageActivity uses that same value for its list. Other classes are getting the same cleanup. Behaviour should not change. A check that the fragment inflates, finds a non-null list and attaches the header with its click listener would pin this down.